The trend screen's test keeps its own private helpers for picking a day in the date-range calendar and for building March 2025 timestamps. The history screen now needs the same date-range coverage, and copying the helpers into a second test class would let them drift apart. The trend test also never checks where the end-date calendar opens. It should confirm that the picker's right edge lines up with the right edge of the end-date field, so a misplaced popup gets caught.

Right now BloodTrendTest has its own private march2025 and a private BloodTrendActivity.pickDay extension. The extension taps the layout, finds the "dialog_calendar" CalendarDialog, gets its MaterialCalendarView and taps the cell tagged with the requested day. It returns nothing, so the test cannot ask where the dialog sat or which day it showed as picked. BloodHistoryTest needs exactly this to test that its start and end fields filter the list, including whether a reopened picker shows the day picked before.

I'm moving both helpers into PressureTest, which both classes already extend. There pickDay becomes a FragmentActivity extension that returns the right edge of the dialog's window (attributes.x plus decorView.width) and the first day from 1 to 31 whose cell has a background. A shared helper is better than a copy per test class, because any change to how the calendar is reached only needs one edit. With that, this file drops its copies along with the CalendarDialog, MaterialCalendarView and Calendar imports it no longer uses. The start-day pick stays a plain call. For the end field, I read end_time_layout's x plus width and assert it equals the first value returned by pickDay, so the picker has to be anchored at that field's right edge.

Some things still need a look. The comparison truncates x + width to Int, and the window position is in window coordinates while the view's x is relative to its parent. That only matches if the layout's parent starts at the window's origin, which I should confirm before relying on it. The date-text assertion after the picks stays the same, so the new check only adds the placement requirement.